When an audio file loaded from the app's assets fails to be set as a player's data source, the asset file descriptor stays open. Repeated failures leak descriptors. The descriptor should always be closed, whether setting the data source succeeds or throws.

In both asset branches of AudioUtils, the code opens an AssetFileDescriptor with am.openFd, passes its descriptor, start offset and length to player.setDataSource, and only then calls afd.close. If setDataSource throws, for example on an IOException or an illegal state, the close call is skipped and the descriptor stays open until it is garbage collected, if it ever is. I'll wrap the setDataSource call in try/finally so close runs on both paths, while the exception still reaches whatever handling the surrounding method has.

I'm choosing try/finally over try-with-resources because I'm not sure AssetFileDescriptor implements AutoCloseable on every API level the project targets. That is worth checking before relying on it. Both asset branches have the same pattern, so both get the same fix. The file and Uri branch has no descriptor of its own and is left alone. A test should make setDataSource throw on an asset path and then check that the descriptor was closed and that the exception still propagates as it did before.